The warning dialog's setter names changed. Resource-ID variants of the title and button setters now carry a "Res" suffix and are named for left and right buttons. BelongBoxActivity's delete confirmation still calls the old names, so it must be brought in line. The dialog should look and behave the same as before.

In showDeleteDialog, BelongBoxActivity builds a WarningSweetDialog from string resource IDs. It uses setTitleText for business_sl_kConfirmDelete, setLeftButton for cancel, and setRightButton for delete. Other screens are moving to setTitleTextRes, setLeftButtonRes and setRightButtonRes, where the Res suffix marks the int-resource variant. The setTitleText(String) form is still called elsewhere with plain strings, for example the error code in ConfigLinkedDeviceActivity. This screen should use the same resource-suffixed names. I rename each call and keep the arguments as they are: the same string IDs, the false and true flags, and the listeners that dismiss the dialog.

I am not adding getString wrappers to reach the String overloads. The Res variants say what the code means and match the sibling activities. The left and right order should still put cancel on the left and delete on the right, but that needs a check in the dialog class. A test should open the dialog and check the title text, the two button labels, and that cancel only dismisses while delete dismisses and then goes on to the deletion.